The job tests check binding results through `cloud()`, with `cloud().device(...)` and `cloud().usersOf(...)`. This reads as if the tests query the real cloud, but they only read the test backend's stored records. The assertions should name that store plainly, so a reader knows what is being checked.

This test, like the other job tests, asserts on backend state after a bind. It checks that `masterId` equals the signed-in user's ID from `UserManger`, and on the failure path that the gateway still has exactly one user, who is not the current one. Both go through `cloud()`. That helper probably now has, or is getting, a `records()` counterpart with `device(id)` and `users(id)`. The change is mostly a rename so the name shows these are stored records, and `usersOf` becomes `users` to read naturally after `records()`. I'm keeping each assertion's meaning the same: the same fields (`masterId`, and in other tests `parentId` and `nickName`) and the same size and contains checks.

The helper needs to change in its own file. Every caller across the job tests has to move at the same time, or the build breaks, so I'll search for any leftover `cloud()` or `usersOf` uses. Nothing new needs testing. The existing tests should pass unchanged, which shows that `records()` returns the same data `cloud()` did.